Many fields and constants in BattleLogic have names that don't say what they hold. "phase" is the current scene index, "actionId" is the story step, "actionStage" marks whether the step's goal is done, "actionType2" and "actionParam" are the goal type and goal scene, "tileMap" holds the spawn waves, and so on. The tests look these fields up by string through reflection, so anyone reading the door, wave and story tests has to guess at the meaning. The fields should carry descriptive names, and the tests should keep working against the renamed fields with unchanged behaviour.

DoorTest reaches into BattleLogic through GameRun.get and GameRun.set, using field names as strings. The remap helper saves "phase" and "actionId", sets a scene and step, calls remapType, and restores both. The step-walking test saves a list of fields ("actionId", "actionStage", "actionType2", "paused", "flagGrid"). It then loops over the step table spriteFrames, finds each step's trigger through actionMaps, sets focus to the hero, loads the step, and reads "actionType2" and "actionParam" to decide which scene the next step starts in. At the end it clears "tileMap".

The problem is that those names describe nothing. spriteFrames is the table of story step records, not sprite frames. actionMaps maps each trigger to its steps. focus is the hero being carried. tileMap is the list of wave rows, which WaveTest shows by asserting its length drops to zero as the waves run out. I am renaming these in BattleLogic to sceneIndex, storyStep, goalDone, goalType, goalScene, rewardPending, stepRecords, triggerSteps, carriedHero and waves.

This file has to follow because reflection by string fails only at run time. If I missed one string, the test would fail with a missing-field error, or worse, it would save and restore the wrong thing. So every string literal naming a renamed field has to change along with the direct references to the static arrays and to l.focus. The compiler catches the direct references but not the strings. I will also grep the other test classes, such as WaveTest, StoryTest and TalkTest, for the old strings. TalkTest.num and TalkTest.call take names too, so "goalType", "goalScene", "chaseX" and "chaseY" must match. chaseX and chaseY keep their names. "paused" becomes "rewardPending", since that field is really the pending reward flag and not a pause.

I could have kept the old field names and only added comments. But the tests read best when the string names tell the story: a step runs where its trigger stands, otherwise where the previous step closed its goal. With the goal fields named goalType and goalScene, that comment matches the code directly. The local variables phase and action in remap keep their names because they are only temporaries, but the parameter becomes storyStep to match the field.

The types must not change. sceneIndex is still set with an Integer, and storyStep with a Byte cast from the int. The boxed values have to match the declared field types, or the reflective set probably fails. The condition for where the next step starts stays the same: goal type 2, or a goal type from 4 to 7 inclusive, moves to goalScene, and any other type stays in the current scene. The finally block still restores every saved field and resets waves to an empty short[][] before startMapChange(0). This keeps the shared game state clean for later tests.

As for testing, the existing door, wave and story tests are the check. They should pass unchanged in meaning. That shows remapType gives the same results, the step walk visits the same scenes, and the saved fields are restored. A failed reflective lookup would surface as an exception, so a green run confirms that every renamed string resolves.